In the Link wallet, a stored card's menu offers a remove entry, but choosing it does nothing. Users cannot take an old or unwanted card out of their wallet. Choosing remove should delete that card on the server, and the wallet list should then refresh without it.

Right now LinkViewModel has no handler for a wallet item's menu entry. The remove entry shows up in the item's menu, but pressing it is never linked to any action. ConsumerRepository can list, update and share payment details, but it cannot delete them. So I am adding a DELETE call on the consumer's payment_details/{id} that sends the usual credentials. In the view model I am adding a menu-press handler that takes the WalletViewModel, the entry and the item. When the entry is a RemoveItemMenuEntry, it deletes the item and then has the wallet reload its payment details. I reload rather than drop the item from local state so the list always matches the server. A failed delete goes to wallet.onError with a message. Any other entry is ignored.

The activity test should open the valid card's menu, press its single entry, and wait until the wallet lists only the expired card. The old unit test about the remove entry's text probably goes away.